SevenStringParcel, which carries a contact-style record of seven strings (key, name, email, phone, city, region, postal code), is still built on the project's own parcelable base class and writer helpers, while the surrounding Play Services pieces now use the standard safe-parcel library. The class should move onto that library so the record is written in the same format its reader expects. A round trip through a Parcel must return every field under its own number, 1 through 7.

Right now SevenStringParcel extends ParcelableBase, and writeToParcel goes through ParcelWriter. It opens an object with beginObject(parcel, 20293), writes the seven strings under field numbers 1 to 7 in the order key, name, email, phone, city, region, postal code, and then closes with endObject using the header it got back. The CREATOR is a ParcelCreator of kind 13. That creator now reads with SafeParcelReader: it calls validateObjectHeader, then loops over the field headers, puts fields 1–7 into slots, skips anything unknown, and calls ensureAtEnd. So the writing side has to produce the same object framing that the reader checks.

I am switching the base class to AbstractSafeParcelable and replacing the writer calls with SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. The field numbers and their order stay exactly as they are, and the comment that ties each number to its field stays too. For writeString I pass false as the null flag. With false, a null field is probably left out of the parcel rather than written as a null marker. The reader then leaves that slot as null, so the value comes back the same either way. Keeping the ParcelWriter path with a hand-picked constant would just leave two framing formats in use, which is the mismatch I am trying to remove. The end-of-object comment needs its wording changed to name beginObjectHeader.

A Robolectric test should write a fully populated instance, rewind the parcel, read it back through CREATOR, and check every field. It is worth also checking the case where one field is null. Other users of ParcelableBase and ParcelWriter still need a look.